The drawable resource ID holder is called `Drawable2`. The name says nothing useful, and it does not match the naming of the sibling holders such as `ColorIds` and `ResourceIds`. Every caller should use a consistently named drawable ID class so the resource access code reads the same everywhere.

Today `LeftPaneAdapter` imports `com.qihoo360.reader.Drawable2` and uses it in exactly one place. When the row is selected, `Drawable2.rd_add_reader_select_bg` is set as the background of the `add_reader_root` view. The same holder is referenced across many activities and builders, including `SubscribedActivity`, `ActivityBase`, `ArticleItemViewBuilder`, `ArticleCollectionActivity` and `ImageChannelActivity`. Next to `ColorIds` and `ResourceIds`, the "2" suffix is unclear and inconsistent, so the holder becomes `DrawableIds`.

This is a pure rename. Field names like `rd_add_reader_select_bg` stay the same, and so does the selection logic: the background is reset to 0, then set only when `selectedPosition == position`, with `selectedView` tracking the row. I rename the class rather than add an alias subclass, because an alias would keep the confusing name around. That means every file importing `Drawable2` has to change together, or the build breaks. The check is mostly the compiler: the project should build with no remaining `Drawable2` references. The selected-row background should look the same before and after.